The RxBus notices that screens post to one another are identified by bare integers such as 1, 3, 4, 9 and 13. The meaning of each number lives only in comments, so a sender and a receiver can drift apart without anyone noticing. Every notice type should have a single, named, shared definition. Senders and listeners across the app should refer to that definition instead of literal numbers.

In AllSellOrderFragment the search editor posts Notice(1, input) with the trimmed text. The sales status picker posts Notice(3, …). The return status picker posts Notice(4, "") for position 0 and otherwise the position minus one. SaleOrderListFragment.dealRxbus matches on those same literals 1, 3 and 4, and the pairing holds only because both files agree by convention. The same pattern repeats elsewhere: MineOrderFragment and MineOrderListFragment use 1, AddressListActivity uses 2, OrderGoodsChooseActivity uses 5, SellDefiniteActivity uses 7, the two sift activities use 9 and 10, and the sales promotion screens use 13 and 14. The comments beside these calls explain what the numbers mean, alongside other behaviour. I'll put named int constants in a NoticeCode holder in the rx package, next to Notice. Then every sender and listener imports it, and a typo fails to compile.

I'm choosing plain int constants over an enum because Notice.type is compared with == and constructed from ints. Keeping it an int means Notice and the dealRxbus overrides keep their signatures, and only the literals change. Each constant must keep its current numeric value so that behaviour is identical. That includes the payloads: empty search text, and "" versus the shifted index for return types. Any remaining dealRxbus implementations and other posters that still use literals probably need the same swap, and I'll grep for them. A simple check is that each constant still equals its old number and that sender and receiver use the same name.